The main-screen tests cover the exit confirmation but say nothing about the app-update check that runs when MainActivity starts. If the update server offers a newer version, the user should see the optional-update dialog. Its title carries the app's name ("金彩有更新啦"), and it can be dismissed because the update is not forced. Right now a regression there, such as the dialog never appearing, the wrong title, or an optional update that cannot be cancelled, would go unnoticed. We want a test that pins down this behaviour against a controlled server response.

Today MainActivityTest builds MainActivity under Robolectric and checks the exit dialog. Judging by the rest of the suite, the app's network calls go to whatever base URL the "stub.server" system property names, and StartApp.server provides a shared stub with a baseUrl. That shared stub probably has no answer for the update endpoint that reports a newer version, so nothing exercises the update dialog. I don't want to widen the shared stub just for this, because then every activity test would suddenly see an update dialog. So I start a one-off JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers /update.php with a JSON body: newAppVersionCode 99, appName "金彩", a version name, an apk URL, and isForceUpdate 1. I point "stub.server" at this server only while the activity is set up and idled.

I restore the property to StartApp.server.baseUrl and stop the server in a finally block, so a failure can't leak into other tests. I encode the body as UTF-8 so the Chinese app name survives, and I set the content length from the byte array rather than the string. I assume isForceUpdate 1 means the optional case here. That is what the test should confirm through cancelability, and I should check it against how the update code reads the flag.

For assertions I take ShadowDialog.getLatestDialog() and check that it is showing and that shadowOf(dialog).isCancelable() is true. Then I search the decor view for exactly one view with the text "金彩有更新啦", which shows the app name from the response reaches the title. The test needs imports for Dialog, View, HttpServer, InetSocketAddress, StandardCharsets and ArrayList. I idle for 1500 ms to let the request complete.